When a project file is empty or corrupt, opening it in the drawing screen goes wrong. The stream is left open and the activity carries on with no canvas content to use. It should give up cleanly and close the screen. A second problem: adding a colour to the palette reports the wrong inserted position to the list, so the new swatch does not update correctly. It should report the index where the colour actually lands.

Today `DrawingActivity` builds the `ObjectInputStream` before the `try`. If the header is bad, the constructor throws an `IOException` outside the `finally`, so nothing closes `buf_inputStream`. The outer catch only prints the stack trace. Setup then continues and touches `CanvasContent`, which is a lateinit that was never assigned, so it probably crashes. I'll move the construction inside the `try` and close `buf_inputStream` in the `finally`. That closes the underlying stream whether or not the object stream got built. Closing the object stream instead isn't possible when its constructor is what failed. MainActivity's project scanning has the same pattern, so it gets the same fix. The `FileInputStream` there also moves inside the extension check, so non-project files are never opened. After the catches I check `::CanvasContent.isInitialized`, and if it isn't set I `finish()` and return. That way nothing below dereferences it. `PaletteDisplayView` also needs to tolerate an empty palette, because a zero-width bitmap is rejected.

In `onColorAdded` the colour is appended, so its index is `Palette.size - 1`. The current code notifies `size + 1`, which is two past it. That position is wrong, and the adapter's trailing "add" holder can end up mis-updated. A test should register an `AdapterDataObserver` and assert that `onItemRangeInserted` reports `basic.size` after one colour is added. It should also check that the new swatch shows the chosen colour and that the last holder is still `LastViewHolder`.